The sales-form list job still speaks in terms of a channel, an event id, a page number and a keyword. The backend endpoint now pages results with take/skip, filters by dealer id and a search string, and optionally narrows by event type. As a result the job's fields and constructor no longer say what is actually sent. Callers building this job should pass take, skip, search, dealerId and eventType. The page echoed back in the success message should be the skip offset, so that screens can match each page to the request that asked for it.

Today SalesFormListByChannelJob keeps eventId and pageNumber as final ints, plus keyword, channel and channelId. It picks between two getListByChannel overloads depending on whether channelId is 0, and it posts SalesFormsMessage tagged with pageNumber. The endpoint's meaning has moved to dealer-based paging, and the sibling jobs (EventDropdownListJob, EventDealerDropdownJob, DropdownDealerListJob, GetAnswerSubmittedJob) are being reworked to take/skip and dealer/slot naming in the same way. This job should follow that convention rather than keep a second vocabulary.

I'm keeping the same argument positions to getListByChannel. The string goes first, then the two ints, then the search string, then the optional int. That means I can rename in place and don't have to restructure the call. Renaming does not change the types, though, so a caller that still passes (eventId, pageNumber, ...) will compile silently. Every construction site probably needs a look. The DigiHttpClient parameter names and annotations probably need updating too. The zero-sentinel rule carries over unchanged: an eventType of 0 selects the overload without it, so 0 can never be sent as a real event type. The class name stays SalesFormListByChannelJob, and I'll note that only the doc comment and the dealerId field move to "dealer". Priority 1000 and the error path that posts and calls handleError without throwing both stay as they are.

The success message now carries skip in place of pageNumber. Receivers that compared the value against a page index will have to compare against the offset they requested, so SalesFormsMessage consumers need checking. A test should verify three things. First, a nonzero eventType calls the five-argument overload and zero calls the four-argument one. Second, dealerId, take, skip and search land in the right positions. Third, the posted message carries skip.